The view callbacks have generic names like showResult and showMessage, and their parameter names (orderId, orderSn, score, imgUrl) contradict what callers actually pass, which is a failure code and message. Callbacks should be named for what they mean, so presenters and activities read correctly.

Today ShopSettingPresenter reports a successful shop-field save through showMessage and forwards putShopImgFail's code and message through showResult. MessageView declares showResult(int orderId, String orderSn), and its doc comment talks about orders. In practice, ShopSettingChangeActivity treats showMessage as "saved: toast and finish" and showResult as "failed: cancel result and switch on code." ReportView and PromptView declare the same showResult with misleading parameter names, and MeSetupActivity and ShopSettingActivity use it for failures too. The names come from a generic loading/result vocabulary, not from the domain, so reading any presenter hides what is happening.

Renaming only the parameters would leave the vague method names in place. I would rather give each callback a meaning. Failures become onRequestFailed(code, message) in all three interfaces, and MessageView's success becomes onShopFieldSaved. The same reasoning applies to OrderDetailView's reused progress and retry hooks and to AddressPresenter's success, which also need renaming. Every implementer, and every comment that names the old methods, has to follow. Behaviour must not change: a test should confirm the save path still toasts and finishes, and a failure still cancels and dispatches on code.